ThirdBindEmailPresenter still takes the old HwAccount type from com.huawei.hwid.common.account. The account layer is moving to the Honor namespace under com.hihonor.hnid.common.account. The presenter needs to accept the Honor account type so it keeps compiling and matches its callers and base class.

Today the presenter imports HwAccount from the Huawei common package and takes it in its protected constructor. It hands that object to super() in ThirdBindEmailContract.Presenter. The other common pieces it uses, such as UseCase, UseCaseHandler and LogX, already come from com.hihonor.hnid.common. The account type is one of the last Huawei-namespace holdovers in this file. Sibling presenters like RebindThird2AcctPresenter, BioRecognitionSwitchPresenter and UnifyExportPresenter are moving to HnAccount in the same sweep, so the base presenter probably expects HnAccount too. A mismatch would break the super() call.

I'll change only the import and the constructor parameter type. I'll keep the parameter name hwAccount as it is, to keep the change small, the same as in the sibling classes. Wherever ThirdBindEmailPresenter is constructed, the caller must now pass an HnAccount, so those call sites still need checking. A compile of the module is the real test. Beyond that, a unit test should check that the account given to the constructor reaches the base presenter unchanged.